When a screen contains more than one pull-to-refresh list, the lists interfere with each other. Pulling or finishing a refresh on one list can move or reset the header of whichever list most recently created one, not its own. The check that decides whether a pull may start also looks at the wrong item. This can block a valid pull or allow one mid-scroll. Each list should drive only its own header, and a pull should be armed only when the first visible item really starts at the top edge. Several lists on one page should then behave independently.

Today `mHeaderView` is a static field of `RefreshRecyclerView`, so every instance shares whatever header was created last by any adapter. The doc comment says so openly. The touch handling and `refreshSuccess` then set margins and status on that shared header. With two lists alive, one list's touches drive another list's header. I want each list to use the header its own adapter created. The header is made inside `RefreshRecyclerViewAdapter`, so the adapter is the natural owner. I will give it an `mHeaderView` field. Its header-creation code probably assigns `mHeaderView` by simple name; that needs a look. With the new field that assignment should bind to the adapter's field instead of the old static. The list keeps an instance field and refreshes it from the current adapter through a small `headerView()` lookup. That lookup runs at the start of touch handling and in `refreshSuccess`, so swapping adapters is picked up. I prefer this to caching the header once, because the holder may not exist yet when the adapter is set.

The lookup returns null when the adapter is not a `RefreshRecyclerViewAdapter` or no header holder has been created yet. `refreshSuccess` already guards against null. The comment warns that touch moves dereference the header, so that path stays as sensitive to a missing header as before.

Separately, the arming check calls `manager.getChildAt(position)` with an adapter position of 1. That is a child index, so it reads the second attached child rather than the first visible item. It can also be absent when only one child is laid out. `findViewByPosition(position)` returns the view for that adapter position, which is what the comment intends. Tests should check that two lists with separate adapters each move and reset only their own header. They should also check that a pull arms exactly when the item at position 1 is first visible with a top of zero or more.